On the eraser screen, the app's own permission prompt for camera and storage keeps coming back after the user has refused permanently with "don't ask again". Android no longer shows its request, so the user is stuck in a loop of dialogs. The prompt should return only while the system can still ask. Smaller gaps on the same screen should also be closed. If the interstitial ad fails to show, the user should still reach the next screen. An out-of-memory failure while saving should tell the user. The native ad should be released properly.

Today `onRequestPermissionsResult` handles request code 100 the same way whether or not the first result was a grant. On SDK 23 and up, it calls `permissionDialog()` again whenever any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is still not granted. Once the user has refused for good, the system answers `requestPermissions` with an immediate denial and shows nothing. Our dialog therefore reopens every time the user taps OK, and there is no way out except granting. The handler also reads `grantResults[0]` without checking the length. An interrupted request can deliver an empty array, so I'm guarding that with `grantResults.length > 0`.

The missing fact is whether the system will still prompt. `shouldShowRequestPermissionRationale` gives exactly that. It is true after an ordinary refusal and false once a permission is refused for good, or when the system would never grant it. I'm adding a small helper that ORs it across the three permissions, and requiring it, alongside the existing "something is missing" check, in both branches. I considered counting refusals in a field instead. That would guess at state the system already tracks, and it would go wrong after the activity is recreated. Edge cases: if some permissions are granted and the rest are refused for good, the prompt stops. If even one permission can still be asked for, the prompt comes back, which keeps today's "repeat until granted" behaviour where it is still possible. The comment above the checks needs updating to say so.

The same pass fixes several dead ends. In the interstitial's failed-to-show callback we only null `mInterstitialAd` and log. Since the move to the next screen probably happens on the ad's dismissal, a failure leaves the user on the eraser screen, so I'll call `start_FeatherActivity()` there. In the save path, the `OutOfMemoryError` catch only prints the stack trace. I'll show a toast with `R.string.error_on_save`, and I need to confirm that string exists in the resources. In the dialog handler that reloads the native ad, `mNativeAd` is destroyed but the reference is kept. I'll null it so later null checks don't touch a destroyed ad. I'll also destroy it in the teardown method that recycles `bitmap`, which is probably `onDestroy`.

This sits beside related save-failure handling in `FeatherActivity`, where a failed save now closes its progress dialog and shows `save_error`. The two screens should report failures in a consistent way, though they use different strings.

A Robolectric test should pin the permission behaviour down. It launches the activity with a temp PNG, taps OK on the prompt, and checks that the last permission request used code 100. It then sets the rationale flag for CAMERA to true and delivers three denials. A new dialog should be showing. After tapping OK again, it sets the flag to false and delivers denials once more. The latest dialog should still be the previous one, and it should no longer be showing.